The dispatch runnable class is hard to read and maintain. Its branches use misleading or meaningless local names: a Gate called "executor", numbered copies like builder2 and call2, and leftovers such as ph, fp and optString. They repeat casts that add nothing. Dark-mode detection compares uiMode against bare numbers, and some imports are unused. I want the file cleaned up so each branch reads clearly and the night-mode check says what it means. Runtime behavior must not change. Every branch should still dispatch, lock and log exactly as it does now.

The run method is one large when over an integer selector, and each branch casts first, second and third to what it needs. The logic is sound, but the naming gets in the way. In branch 2 the Gate is bound to a variable called executor, so "executor.isReady" reads like a thread-pool query. Branches 13 to 15 carry abstractMessageLiteTransport2/3 and builder2/3. Branch 7 has call2 and responseCallback2, and the personalization branch 19 uses ph, fp, jSONObject, optString and androidThrottleCollector. None of these say what the values are. Each when branch is its own scope, so I can use plain names like transport, builder, call and callback in every branch without clashes. In branch 19 the names key, config, choices, choice, choiceId, registrar and assignments follow what the JSON and registrar fields actually hold.

The dark-mode check masks uiMode with 0x30 and compares the result to 32, with a comment to explain it. Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES state the same test directly, so the comment becomes unnecessary. That means importing android.content.res.Configuration. The rest of that branch stays as is: the computed flag still picks the bitmap asset and is still passed to CameraFrameListener.

Several lines cast a value to a type it probably already has. Examples are provider.loader to FontLoader, registry.listeners to HashSet, registry.executors to ArrayMap, and registrar.provider to Provider. Others are registrar.assignments to MutableMap, and cameraControl, processor and completerRef to ZoomControl, Processor and Session. Dropping these depends on the declared types of those properties, which I still need to check one by one. If any property is declared more loosely, the call after it will not compile, and I would keep that cast. If they match, removing the casts changes nothing at runtime, because a cast that always succeeds never throws. Once the casts go, the imports for Processor, ZoomControl, Provider and ArrayMap are unused and can be deleted. In the zoom branch the synchronized block must still lock on the same controller.cameraControl object it calls setZoomRatio on and snapshots, so the published result keeps its meaning.

In branch 8 a local graphicOverlay is read from cameraViews.graphicOverlay just to pass it to TextAnalyzer. There is already an overlay value in that branch, probably taken from the same cameraViews. I need to confirm it refers to the same GraphicOverlay before I use it in place of the extra local. Otherwise the analyzer would draw on a different view.

The ordering-sensitive parts stay exactly as they are. In branch 19, the compare and put on assignments happen under the map's lock, and a repeated choice returns without logging. The bundles are built after the lock is released, and armIndex still defaults to -1. In branch 16 the listener is added to the set and then its executor is put in the map, so a listener added twice keeps one entry with the latest executor. In branches 13 to 15, ensureMutable still runs before the field setter.

Since this is meant to change no behavior, tests should pin down the current outcomes. The night-mode check should return true only when the masked uiMode equals night-yes, including when other uiMode bits are set. Branch 19 should log both events once per key and choiceId and skip a repeat. It should also log nothing when the core is null, choices or arms are empty, the key is missing, or choiceId is empty. Branch 2 should run exactly one of the two runnables depending on the gate. The inactive-controller path should publish a 1.0 zoom result and fail the completer.